The data-binding class for a used e-card row calls its text and image helpers through the classes `w` and `a_2`. These names say nothing about what the classes do. To follow how a card's title, expiry date, amounts, logo and progress colour are bound, a reader has to open each helper. I want this class to refer to those helpers by names that describe their job: formatting text, and acting as binding adapters. What it binds and how it behaves must not change. The other binding classes that use the same helpers should read the same way.

Today, when the entity bits (mask 0x3) are dirty, this binding does the following. It passes the formatted expiration date and the title through `w.l`. It turns the amount and remaining amount into strings with `String.valueOf` and passes them through `w.s`. It loads the placeholder drawable. It then hands the logo and placeholder to `com.microsoft.clarity.vv.a_2.h` and the progress colour to `a_2.i`. A null entity still yields the string "0" for both amounts, and a comment says so by naming `w.s`. The only problem is readability. `w` and `a_2` are unclear names, so the bindings cannot be understood without chasing each reference.

I will refer to the classes as `TextFormatter` in `com.microsoft.clarity.uv` and `BindingAdapters` in `com.microsoft.clarity.vv`. The method names `l`, `s`, `h` and `i` stay as they are, along with their argument lists, so every call site changes only its class qualifier. I also considered adding local wrapper methods with descriptive names inside this class. That would leave the unclear names in the imports and repeat the problem in every other binding class. Renaming the referenced classes fixes it once for all callers. The comment about the null-entity path must follow the new name so it does not point at a class that no longer exists.

This is a cross-file change. The helper classes themselves need to carry the new names, which I still need to check and carry through. Every binding that imports them has to switch at the same time: the Creditify landing item, the home ONCB item, the fintech wallet-type item and the e-card payment fragment, among others. The same pass covers the related unclear names in those files. The click callback class `b` becomes `OnClickListener` with a `Listener` interface, its method moves from `b` to `_internalCallbackOnClick`, and `xv.a_2` becomes `ItemClickListener`. Any call site I miss will fail to compile, which makes gaps easy to find.

Nothing about behaviour should move. The order of `setMax` before `setProgress` stays, along with the shared expiry visibility and the placeholder fetch on each entity bind. A test should confirm the project builds and that binding a used e-card still works. The amounts and title should be formatted as before. A null entity should give "0" amounts and GONE expiry views. Progress should not clamp when the new amount exceeds the old maximum.